The factory that supplies the app's HTTP client is written against short, unclear type names such as `a`, `x`, `h_2`, `d`, `a0` and `o.l0.a`, plus an unexplained `e.d` call. Nobody can tell from reading it which interceptor, pinner or cache it takes, or what it returns. The client module and the other provider factories are moving to the real OkHttp, Dagger and javax.inject names, and this factory needs to match them so the graph still compiles. The client that comes out, and how it is built, must not change.

Right now `OkHttpClientModule_ProvideOkHttpClientFactory` implements `a` and holds four `a<...>` fields: one for the logging interceptor (`o.l0.a`), one for the request interceptor (`x`), one for the pinner (`h_2`) and one for the cache (`d`). Its `get()` pulls a fresh value from each of them and hands all four to the static `provideOkHttpClient`. That method calls `OkHttpClientModule.provideOkHttpClient`, passes the result through `e.d`, and returns it as `a0`. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to guess that `h_2` is a certificate pinner or that `e.d` is the null check on a provided value.

The module itself now declares `provideOkHttpClient(HttpLoggingInterceptor, Interceptor, CertificatePinner, Cache)` returning `OkHttpClient`. The sibling factories for the pinner, the interceptor, the logging interceptor and the cache now return those same types and implement `javax.inject.Provider`. If this factory keeps its old names, it no longer lines up with the module's signature or with what the other factories produce. So I am renaming the types one for one. `a` becomes `Provider`, `a0` becomes `OkHttpClient`, `o.l0.a` becomes `HttpLoggingInterceptor`, `x` becomes `Interceptor`, `h_2` becomes `CertificatePinner`, `d` becomes `Cache`, and `e.d` becomes `Preconditions.checkNotNullFromProvides`. I could leave the old names and add comments explaining each one, but comments drift and would still not match the module's new signature. I am not restructuring anything either. The class stays a raw `Provider` with a covariant `get()`, the same shape the sibling factories keep, so the whole set of factories still reads alike.

Nothing about behaviour should move. The argument order into the module has to stay logging interceptor, request interceptor, pinner, cache. Swapping the two interceptors would still type-check if both were plain `Interceptor`, but here one is the more specific `HttpLoggingInterceptor`, which helps. `get()` still builds a new client on every call. Whether the app shares one connection pool and cache still depends on the scope this binding sits in, and the existing comment says exactly that, so I leave it. The null check stays in place, so a null from the module is still rejected right here.

Beyond this file, the module and the other factories are already moving to the same names. The component that calls `create(...)` with these four providers, and whatever consumes the `OkHttpClient` (probably a Retrofit provider), still need a look to confirm they pass and expect the new types.

For tests, the main guard is that the graph compiles and injects. A focused test would call `create` with stub providers and check that `get()` returns a non-null `OkHttpClient` carrying the given cache and pinner. It should check that the request interceptor is present, and that two calls to `get()` give two distinct instances, which pins the unscoped build-per-call behaviour.